In NoticesMgrCreateActivity_, the starter's startForResult takes a parameter named only `i`. That is hard to read, and call sites and IDE hints don't show it is a request code. Give it a descriptive name, with no change to how the activity is launched.

Right now startForResult(int i) passes `i` through each branch but the last. The support fragment gets startActivityForResult(intent, i). The platform fragment and the ActivityCompat path for an Activity context both get it along with lastOptions. A plain context falls back to startActivity(intent, lastOptions), and the number is dropped there, as the javadoc above already says. The javadoc talks about "the request code", but the signature calls it `i`, so a reader has to trace it to learn what it is. I'll rename it to requestCode everywhere it is used in the method.

This is only a rename. The branch order stays the same, lastOptions is still missing from the support-fragment call, and the non-Activity fallback still ignores the code. The method stays public and the type doesn't change, so callers passing by position are not affected. No behaviour test is needed. Compiling and checking that the existing launch paths still forward the same value is enough.